The navigation graph builds its entries' content keys by constructing VariantSelector with bare integers 0 through 19. Call sites then read as magic numbers, and nothing ties a given number to the route it wraps. The aim is for each entry's content key to be a single shared instance that can be referenced by name. That keeps the graph readable, stops two places from disagreeing about which variant means which route, and avoids needless allocations.

VariantSelector is a Transform whose public final int variant picks the branch taken in invoke. It already offers one shared instance, NULL_RESULT, for variant 20. Variants 0 through 19 have no such instances, so the graph probably builds a new VariantSelector for each entry and passes the raw index. I want to add a public static final instance for each of those twenty variants, next to NULL_RESULT and in the same style, so callers reference a constant instead of an integer. Most variants wrap a route, and the only stable identifier I have for each route is a numeric one. So the names carry that number, with NEG marking negative values. Variant 3 seems to produce static content rather than wrap a route, so it gets a descriptive name instead. A comment ties the group to the graph's entries. I am not changing invoke's branching or the constructor.

The other change is in the graph code, which should use these constants wherever it now builds the selector from a literal. I still need to check whether any code compares selectors by identity or uses them as map keys. If so, switching some call sites to shared instances while others still construct new ones could change that behavior, so I should convert all of them together. A test should check that each constant's variant field equals its intended index, and that invoking each one matches what a freshly constructed selector with the same index returns.